The ad-request test checks the request's `sign` parameter with its own inline parsing and hashing. A second signed query string now needs the same check in another test, and copying that block would give two versions to keep in step. The signing rule should be checked in one shared place that any test can call. That check must also cope with empty values or values that contain `=`.

Right now `AdUtilsTest` reads the captured request from the loopback server. It splits the part after the space into a `TreeMap`, pulls out `sign` and `t`, and rebuilds the sorted `key=value` string. It then compares `AdUtils.md5(AdUtils.md5(joined) + "&t=" + t)` to `sign`. The parsing uses `pair.split("=")[0]` and `[1]`. An empty value like `key=` therefore throws instead of parsing, and any value with an `=` inside is cut short. The upcoming `AppUtilsTest` has a signed query of its own to verify, and the same rule applies there.

I'm moving the check into a small helper in the `support` test package, next to `Loopback`. Its single call takes the raw query string. It splits each pair at the first `=` only, so empty values and values containing `=` survive intact. It also returns the remaining sorted parameters, so callers can assert on them. The helper computes MD5 itself with `MessageDigest` and formats the result as 32 zero-padded lowercase hex digits. That way the test doesn't just repeat whatever `AdUtils.md5` does. It does mean the output format still needs a look to confirm it matches production. After the swap, `AdUtilsTest` no longer needs its `Map` and `TreeMap` imports. Its prefix assertion on the request stays as it is.